The video player and the other ad views get their view helpers (detaching a view from its parent, checking that a view is on screen, measuring how much of it is visible) from the colour-parsing helper class. Finding or changing these helpers means looking in an unrelated class, and similar checks go by different names at different call sites. I want the view helpers in one place meant for views, with names that say what they do, and every caller moved over. Playback, viewability and layout behaviour must not change. The player's error listener should also get a name that fits the video player.

Today VideoPlayerView calls ColorParser.removeView to detach the frame view, the old texture views and a temporary view posted with a 600 ms delay. It calls ColorParser.isViewVisible for isVisibleOnScreen and ColorParser.hasVisibleArea for the half-container check. ViewabilityChecker runs the same kind of check through ColorParser.isVisible, and AdContainerView detaches views through ColorParser.clearView. That makes three or four names for two ideas, kept in a class whose job is colours. I will add a small final class, ViewUtils, with a private constructor and helpers including these three. removeFromParent does nothing for null and removes the view only when its parent is a ViewGroup. isOnScreen requires the screen to be interactive, using isInteractive from KitKat Watch on and isScreenOn before that, and then view.isShown(). isVisibleArea fills the rect through getGlobalVisibleRect and compares width times height against minArea with >=.

I could rename the methods inside ColorParser, or leave them there and forward to the new ones. Both keep view code tied to colour parsing, so I will move the callers. ColorParser itself stays, because AdContainerView still uses its createImageView. I still need to check that removeView and clearView did nothing beyond detaching, and that isViewVisible and isVisible checked the same things as isOnScreen. If they differ, sharing one helper quietly changes behaviour.

The half-area threshold is computed with integer division. The comment gives 600x400 as needing 120000 px, and with >= exactly half counts as visible. A container of size zero gives a minimum of 0, so the result then depends only on getGlobalVisibleRect. Alongside this I will rename MediaErrorListener to VideoErrorListener in openMediaPlayer. Tests should cover these cases: removeFromParent with null, with a detached view and with an attached view; isVisibleArea at exactly minArea (true) and one pixel below it (false); and isOnScreen returning false when the screen is off even though the view is shown.